The push-service code is hard to read and review. Throughout the screen-state receiver and its neighbours, parameters and locals carry meaningless names such as paramContext, paramIntent, str and localException1, and several calls pass bare numbers instead of named platform constants. Anyone tracing why the keep-alive activity starts or why PushService is restarted has to decode every line first. The code should be brought to ordinary readable Java, with descriptive names and well-known constants, so it can be maintained with confidence. Runtime behaviour must not change at all: same broadcasts handled, same logs, same services started.

ScreenStateReceiver holds a PushService reference and, in onReceive, logs and reads the intent's action. On SCREEN_OFF it asks BroadcastApplication to start the keep-alive activity. On USER_PRESENT, or SCREEN_ON compared case-insensitively, it logs and, inside a nested try, builds an Intent for PushService, puts a boolean extra "alarm.push.timer.action" and starts the service. Every failure is printed and swallowed. The logic is fine to keep as it is. The problem is the names: str, paramIntent and localException1/2/3 say nothing about intent.

My plan is to rename without touching control flow, string literals or log text. The constructor parameter becomes service, so the assignment still needs this.service. The incoming intent and context get plain names. That means the new Intent for PushService cannot also be called intent, so I call it serviceIntent to avoid shadowing and confusion. The action string becomes action. For exceptions I use e, and e2 for the inner catch, so the two handlers stay easy to tell apart even though scopes would allow reuse. The boolean extra compares intent.getAction() with the timer action string. Within this branch that is probably always false. Whether that is intended needs a separate look, so a rename keeps the expression exactly as written.

The same treatment goes across the push package: PushNotifier, PushUtil and WakeLockUtil get readable names. There, raw numbers become named constants such as Process.THREAD_PRIORITY_BACKGROUND, RingtoneManager.TYPE_NOTIFICATION, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and PowerManager.PARTIAL_WAKE_LOCK, each matching the old value. A test should pin behaviour: SCREEN_OFF triggers startKeepAliveActivity, while SCREEN_ON and USER_PRESENT start PushService with the extra set to the same value as before.